Back-button handling in the agency settle modify screen, and click handling in sibling activities, goes through an unclear helper, `i_2.c`. It should use the standard RxBinding click observable instead, so the intent is readable and maintainable. Throttling and the RESULT_OK behaviour must stay unchanged.

Right now `initData` in `AgencySettleModifyActivity` wraps `baseBinding.btnBack` with `i_2.c(...)`. It throttles with `throttleFirst` for one second, then sets `RESULT_OK` and finishes. The name `i_2.c` says nothing about what it does. Going by how it is chained, it is probably a click observable. The same pattern appears across many activities, including `AgentFilterActivity`, `TransferReceSelectActivity` and `TerminalTransferKActivity`. I'm swapping it for `RxView.clicks` from rxbinding3 and importing `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i_2`. The rest of each chain stays as it is: `throttleFirst(1, SECONDS)` and the subscriber bodies.

rxbinding3 emits `Unit`. The subscribers here ignore their argument, so swapping the event type is harmless. I still need to check that the rxbinding3 dependency is declared in every module I touch, and that no other caller still imports `i_2`. A test should pin down two things. A single tap on back still returns `RESULT_OK` and finishes. Rapid taps within one second are handled only once.